The area-loading repository still builds its list state with the old `ListModel` argument names (`isLoading`, `data`, `code`, `errorMessage`). `ListModel` and the other repositories use `showLoading`, `showSuccess`, `errorCode` and `showError`. This repository needs to match so the module compiles and every screen reads one consistent state shape.

`SelectCityRepository.getArea` first posts a loading state. It then awaits `remoteDataSource.getArea(parentId)` and posts one of three results. A `Success` carries the data with loading off. `ErrorMessage` and `Error` are posted identically, with loading off and the result's code and message. The named arguments it passes are the old vocabulary. Sibling repositories such as `SelectSiteRepository`, `SearchJoinCompanyRepository` and `SelectEnterRepository` are moving to `showLoading`, `showSuccess`, `errorCode` and `showError`, probably because `ListModel` itself now uses those names. So this call site has to follow.

I could keep the old names alive as aliases on `ListModel`, but that leaves two vocabularies for the same fields. I would rather rename at each call site.

The behaviour stays the same:
- The post order is unchanged.
- A null `listModel` still runs the request and drops the result.
- The two error branches remain indistinguishable except by code and message.

Observers that read the old property names probably need a look too.

A test with a fake data source should pin down the sequence of posted values:
- `showLoading = true` first.
- On success, `showSuccess` with the data and `showLoading = false`.
- On either error kind, `errorCode` and `showError` set from the result.